When the constitution test screen can't load its questions, for example because the server is down, tapping Next, any answer option or Save crashes the app. After the load error the screen should stay open and ignore these taps. The user should not lose the app.

The question list tikuList is only filled once the data request succeeds. If the request fails, the user probably gets the PubUtil.ERR_GET_DATA toast and tikuList stays null. The three click listeners still run: nextListener, rbItemListener and tvSaveListener. nextListener compares idx with tikuList.size() - 1. rbItemListener calls tikuList.get(idx). tvSaveListener goes into checkOther(), which probably walks the list. Each of these throws a NullPointerException. The simplest fix is an early return at the top of each listener when tikuList is null. Hiding or disabling the controls is another option, but it means tracking view state across the load path. A guard sits right where the list is used.

Still to check is whether checkOther or any other method reads tikuList outside these listeners. An empty but non-null list could also reach tikuList.get(idx), so I need to look at how the load fills it. The test should stop the API, start the activity, wait for the load-error toast, then tap tv_next, rb_item1 and tv_save, and assert that the activity is not finishing.